The calculations package has no way to fit fragment contributions to a property by least squares and report how uncertain the fitted values are. It also cannot compute a molecule's van der Waals volume from its 3D coordinates. Both are needed for additive property models. The regression should be fitted without an intercept, and the volume should be the union of the atoms' spheres. Each needs a test against hand-worked values.

The regression is a multiple linear fit with no intercept. Each row of the design matrix holds the counts of the fragment types in one molecule. I solve the normal equations by Gauss-Jordan elimination with partial pivoting on X^T X augmented with the identity, because that gives (X^T X)^-1 as well. The covariance then falls out as s^2 times that inverse, with s^2 = RSS/(n−p). When n ≤ p the variance is set to 0. A near-zero pivot throws IllegalStateException rather than returning garbage. The test uses four rows and two columns. The normal equations there are [[6,3],[3,3]] p = [7.7,3.1], so the parameters are 4.6/3 and −0.5. The residual is nonzero, so covariance (0,0) must come out positive.

For the volume, an analytic union of many overlapping spheres is messy, so I count grid points. The grid step is 0.1 Å, sampled at cell centres inside the bounding box, and a point counts if it lies in any sphere. The radius comes from PeriodicSystem.getVanDerWaalsRadius, which I still need to confirm gives 1.7 for carbon. Grid error is the edge case. I check against two carbons 1.54 apart: two full spheres minus the lens volume π(4r+d)(2r−d)²/12. I allow 0.2 Å³ of tolerance because the grid only approximates the sphere boundaries.